When setting a password, the app sends the request but never tells the user if it fails. An error response or a network failure is only written to the log. The user should see a clear message saying the password could not be set, so they know to try again.

Right now SetPasswordPresenterImpl enqueues the Retrofit call. In onResponse it only logs the response. In onFailure it only logs the throwable. Neither path reaches the user, so a failed password change looks the same as a successful one. Retrofit treats HTTP error codes as responses, not failures, so I have to cover both callbacks. In onResponse I check response.isSuccessful(), and in onFailure I report the failure every time.

The proper fix would be a view callback, but the presenter has no view reference, only the Context it already stores. So a Toast using that context with the text "Password could not be set" is the smallest change that gets the message to the user. The success path keeps its current behaviour, and I update the class comment to match. Still to check: the stored context might be an Activity that has finished by the time the callback runs. A test should confirm a toast appears for a non-2xx response and for onFailure, and none for a successful response.